The preview activities for videos and photos, and the duplicate-documents screen, have confusing names. There are locals like `extras1` and `intExtra`. The click listener on the video play button takes an activity argument that it never uses. The parameter of `getExceptionsText` is called `filesUnlockedCount`, but it drives a message about locked files. This is a readability cleanup: names should say what they hold, unused constructor arguments should go, and behaviour must not change.

In the video preview, `assignValuesToWidgets` reads the intent bundle into `extras1` and then pulls the serialized `videoItem` from it. The count read from `getIntExtra("totalNumberOfFiles", 0)` lands in a local named `intExtra`, which says nothing about what it holds. The inner `playvideo` listener has a constructor that takes a `PreviewVideoActivity` and does nothing with it, and the button wiring passes `this` into it anyway. I'll rename the bundle to `extras` and the count to `totalNumberOfFiles`. I'll also give `playvideo` a no-argument constructor and update the single construction site. It is a non-static inner class, so it can still reach the outer activity implicitly. I'm leaving the lowercase class name alone to keep the change small.

The same `extras1` pattern appears in the photo preview's `assignValuesToWidgets`, so I'll rename it there too for consistency. In the duplicate-documents screen, `getExceptionsText` picks the plural or singular lock alert message from a count. Its parameter is named as if it counted unlocked files, so `lockedCount` fits better. The branch conditions (> 1 and <= 1) and the unreachable null return stay as they are. I should check other callers of the `playvideo` constructor before changing its signature. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could pin down that `getExceptionsText` returns the plural message above 1 and the singular one at 1, 0 and below.